The guess-result decoration's animation is not reliably cancelled when the view is detached. The cancel hook runs against a field that the animation start never assigns, so a detached view can keep animating. Each time the animation plays, another attach-state listener is also registered, and these build up. Replaying the animation should stop any earlier run. Detaching should stop the current one, with only one listener active at a time.

Right now the animation block builds an AnimatorSet from four sub-sets and starts it, but `currentAnimator` is never assigned. The detach listener's `currentAnimator?.cancel()` therefore cancels null and does nothing, and the running animation keeps going after the view leaves the window. Every call that gets past the early `return@withView` also registers a fresh anonymous `OnAttachStateChangeListener`. The listener only removes itself on detach, so repeated plays while the view stays attached pile up listeners. Two animations can also overlap, because nothing stops the previous set before the new one starts.

My plan is to cancel any previous `currentAnimator`, store the new set there, and start it. For the listener, I'll hold a single reference in a field (`attachListener`). Before registering, I remove the old listener from the view, then register the new one. On detach, the listener removes itself, clears the field, and cancels. I considered registering the listener once at view creation, but this block already has an early `return@withView` path before registration, and I'd rather keep the lifecycle wiring local to where the animation starts. A test should check three things: playing twice leaves exactly one listener; the first animator is cancelled when the second starts; and detaching cancels the stored animator and clears the listener field.